Share_Location carries unclear code. The map callback takes a parameter named only `p0`, and the speech-result check compares against a bare `-1` that needs a comment to explain it. Both should read plainly and behave exactly as before, so the screen is easier to maintain.

In Share_Location, `onMapReady` receives the map as `p0` and stores it in `map`, which tells a reader nothing. In `onActivityResult`, the `speechRequestCode` branch checks `resultCode == -1` and leans on a comment saying -1 means `Activity.RESULT_OK`. The fix is to name the parameter `googleMap` and compare against `RESULT_OK`, which the activity can see directly. The comment can then shrink to the part the code doesn't say: a cancelled recognition is ignored.

Behaviour must not move. `RESULT_OK` is -1, so the condition is the same, and the `data != null` guard stays. Renaming the override's parameter doesn't change the `OnMapReadyCallback` contract. Other activities have the same leftovers: `p0` parameters, numeric map types and a cast `findViewById`. They get the same treatment, and any remaining ones probably still need a look. A test, if added, would check that a recognized phrase still reaches the search and a cancelled one does nothing.